The route classes (Muskingum, Muskingum-Cunge, kinematic wave and others) override base-class lifecycle and output hooks under different, inconsistent names. The same hook is clearRouting in one class, clear or reset in another, and allocate, updateSeriesUnits or resizeTimeSeries for the reset step. Callers such as Reach can't rely on one contract. Each routing method should follow a single, uniform set of RouteBase hook names.

MuskingumRoute today overrides clearRouting to drop outflows and inputOutflows. It overrides setIndex to push the index into kParam, xParam and stepsParam, allocate to size outflows and losses from the step count, and writeOutflows to append per-subreach output after the base status check. The other routes do the same jobs under their own names. As a result Reach has to call whatever each one happens to be named. I'm moving the shared contract in RouteBase to one vocabulary: onFinish, onReset, setRouteIndex, writeResults, plus onTimeWindowChanged, processEvent, writeParameters and validate elsewhere. MuskingumRoute's overrides need renaming to match, keeping every super call so the base behaviour still runs. I'm keeping them as overrides rather than adding delegating wrappers, because wrappers would leave two names for one hook.

The bodies stay as they are. onReset still sizes the arrays from the current steps value, and the note that later step changes leave stale sizes still holds. writeResults still returns early on a nonzero base status. RouteBase and every other subclass have to be renamed together, or the @Override annotations fail to compile. A test should check that Reach's reset and end-of-computation paths reach MuskingumRoute's onReset and onFinish. It should also check that setRouteIndex propagates to all three parameters.